The activation job test covers only the HN (43012) path: 去激活 in My ETC, the guide, and the OBU written over Bluetooth. A GZ (52012) ETC goes another way, through the issuer's WeChat mini program, and only after the issuer has reviewed the order. Nothing checks that today. I want the test to cover that path too. It should check that the review status is asked for the right order, that a reviewed order opens the GZ mini program, and that an order still in review shows "订单审核中，请稍候再试" and does not open WeChat. A regression there would strand GZ users.

Right now the activation test builds AdvMyETCActivity, taps btnActivation on an HN row, and follows the card and OBU writes through to the completion page. The GZ row "贵A·54321" takes a different route. Tapping it asks the backend /etc/gz/queryOrderExamine with etcOrderId "gz1", and if the order is reviewed it launches a WeChat mini program. WeChat is not installed under Robolectric, so the only evidence that the launch happened is the request handed to the SDK. The test needs a way to see that request.

The other activity tests have the same problem: the withholding sign path, and the cashier paying by WeChat. The base test class is therefore getting a helper that captures requests. It takes the view model that holds the SDK client in a field named "api" and walks up its class chain to find that field. It wraps the client in a proxy that records every sendReq and still passes each call through to the real client. Passing the calls on matters: the app keeps seeing the SDK's answers and behaves as it would without the helper, so toasts such as "跳转微信签约失败" still appear. In this test I get WxJumpViewModel through a ViewModelProvider scoped to myEtc. That should be the same instance the activity uses, so the capture has to be installed before the tap. I could mock the SDK statically or check a started intent instead. But nothing reaches an intent when WeChat is missing, and reading BaseReq objects lets me assert WXLaunchMiniProgram.Req.userName directly.

The new test then asserts two things: the examine request carried "gz1", and the first captured request targets "YOUR_GZ_MINI_PROGRAM_ID". That value is probably a placeholder configured in the app. For the in-review case I change the stubbed order through AdvanceEndpoints.etcOrderOf(backend, "gz1") by setting gzExamine to 0, then tap again. I wait for the toast "订单审核中，请稍候再试" and assert the captured list still has exactly one entry, so no second launch happened. The capture list is a CopyOnWriteArrayList because waitFor polls it while the request may be added from another thread.

The class comment needs a sentence about GZ. The sign and top-up tests use the same helper to pin their mini program paths, the contract bank list path and the recharge_wallet pay path respectively. I still need to check that the backend stub answers queryOrderExamine and that the "gz1" order exists in the stub data with a reviewed gzExamine by default.